When a user binds a scene or group to a key on a smart switch, the binding never reaches the cloud. The method meant to save it builds the request body and then stops, so nothing is sent. When the screen reloads the switch's bindings, it also asks for them under the wrong gateway identifier. The result is that key bindings are lost across devices and reloads. After a binding is made, it should be saved to the gateway's cloud record for that switch, and the list should then be shown fresh from the cloud.

Right now `syncToCloud(mac, bindStatusList)` shows a loading indicator and puts the bind list under a "keys" entry in a map, then returns. No request goes out, so the loading indicator is never dismissed by this path. `getDataFromCloud` then loads the type "3" rows using `getCurFentevelDevice().id`. The gateway rows are keyed by `gatewayDeviceId`, so that lookup probably misses even once data exists. The two bugs add up to bindings that never persist.

I'll finish `syncToCloud` so it calls `HttpManage.addGatewayInfo` with the current device's `gatewayDeviceId`, type "3", the switch's name, its mac, the JSON of the params map, and the mac again as target id. The type "3" row for a switch is then keyed by its mac, so saving again should probably replace that switch's row rather than add another; I still need to check how the backend handles it. To pass the name I have to add a parameter and read `subDevice.getName()` at the one call site. If the request fails, I dismiss the loading and show `text_network_error`. If it succeeds, I call `getDataFromCloud()`, which already handles dismissal, so the list shows what the cloud holds instead of guessing locally. The reload also has to switch from `id` to `gatewayDeviceId`, or the round trip won't find what was just written. I'll keep `syncDataToProp` as it is, since it serves the device property path separately.

A test should bind a scene to a key on a bound gateway, then query the gateway's type "3" rows by `gatewayDeviceId`. It should check that a row exists for the switch mac with the expected key/type/id in "keys", and that reopening the screen shows the binding. A failing request should leave the loading dismissed.